In the video gallery list, every time a row is bound, including when a recycled row scrolls back into view, its embedded YouTube player view is initialized again. That redundant setup wastes resources, can attach duplicate listeners, and may cue the wrong video on a reused row. Each row's player should be set up only once, and rebinding should just cue the video for the row's current item without starting playback.

Right now onBindViewHolder calls holder.youTubePlayerView.initialize(...) unconditionally and hands the result to cueVideoOnReady with the bound position. RecyclerView rebinds recycled holders constantly, so the same YouTubePlayerView gets initialize called many times, and the position captured at bind time can be stale once the ready callback fires. My plan is to keep the player on the holder. If a YouTubePlayer is already stored, I just cue the new item's video id at 0. Otherwise, if initialization has not started yet, I mark it as started before calling initialize. In the callback I add an AbstractYouTubePlayerListener whose onReady stores the player on the holder and cues whatever holder.getAdapterPosition() reports, skipping the cue when that is RecyclerView.NO_POSITION.

The case to handle is a rebind that arrives after initialize has started but before onReady. In that window the stored player is still null and the started flag is already true, so I do nothing, and onReady then reads the current position. That avoids a second initialize. The holder needs two new fields for the player and the flag, plus imports for YouTubePlayer and the listener class if they are missing. cueVideoOnReady may become unused and still needs a look. A test should rebind a recycled holder and check that initialize runs once and that the cued id matches the latest item.